Compressing a file or folder is handled in three places across the file list and management screens. Each place has its own copy of the same try/catch that treats a read failure as a failed zip. The behaviour should live in one shared place so the three call sites stay consistent and easy to change.

Right now ActivityFileList and ActivityGuanLi each wrap ZipUtils.zipFile in a try/catch. It catches IOException, prints the stack trace and yields false, so a file that can't be read is reported the same way as a false result. The copies sit in the background Thread in ActivityFileList, the in-place zip in ActivityGuanLi, and the main-thread zip in ActivityGuanLi. They are identical except for the arguments and the comment. I'm moving this into one function, zipFile(path, zipPath), on the existing FileHelper object. That object already holds module_main file utilities, so a new class isn't needed.

Each caller keeps its own threading and keeps its own success and failure handling on the result. Only the exception-to-false mapping moves. The IOException and ZipUtils imports in both activities may become unused and need a check. A test should pin that an unreadable source returns false instead of throwing.